The IP lock fires backwards. An address is only blocked when its repeated failures are spread out longer than the forbidden-signal window. A quick burst of failures inside that window never triggers it. Lock bursts within the window, leave slow, spread-out failures alone, and update the tests to match.

In checkIpLock, once iper.visitTimes exceeds maxTimes, the code sets isForbiden only when lastVisiterTime minus firstVisiterTime is greater than forbiddenSignal. That is the opposite of the intent. The point is to catch many failures in a short span. So the comparison becomes less-than-or-equal, and I fix the comment above it to match. I keep the visitTimes > maxTimes gate as it is. Inclusive means a span exactly equal to forbiddenSignal still locks. Requests probably hit addFailedIp and checkIpLock from several threads, and both read and mutate the shared ipmap and IPer fields. Making both methods synchronized is the simplest way to keep the counting consistent.

The existing tests encoded the inverted rule, so I swap their setups. The lock-and-unlock test stops backdating firstVisiterTime, so the failures fall inside the signal window. It stays unlocked for the first checks and should then lock. The no-lock test now backdates firstVisiterTime beyond forbiddenSignal plus a minute, and expects checkIpLock to stay true through maxTimes + 1 calls. I rename both tests to match.